In the LiveDetail activity setup, the three tab views (introduction, content, syllabus) are inflated and then given a redundant cast to View, which lint and the IDE flag as noise. The setup should read cleanly with no warnings and no change in behaviour.

Right now the setup method inflates c_d_introduce, c_d_content and c_d_dagang with View.inflate and casts each result to View before storing it in introView, ContentView and DaGangView. View.inflate already returns a View, so those casts do nothing and only trigger redundant-cast warnings. I only drop the casts on these three inflate calls. The findViewById casts nearby, like the ones on contentDi and DagangDi, could get the same cleanup, but I'm leaving them alone to keep this small. Whether they are needed depends on the target SDK and the generic findViewById signature, and I'd have to check that first.

Nothing else in the project needs to change. The fields keep their types and the later lookups, such as tvBaomin and lv through introView and ContentView, work as before. There's no behaviour to test. Compiling and opening the activity to confirm the three tabs still show is enough.